The add-item handler reaches straight into the dialog's internals. It reads a dedicated calculator callback field and the raw stored amount value. The dialog is being reworked to expose a general callback and a public amount accessor. The handler should read those instead, so that adding a price and reporting the amount keep working.

Right now `AddItemHandler` reads `dialog.addItemCallback` when it handles an `AddPriceEffect`. In the default branch it reads the amount through `dialog.amount.value.get()`. Both depend on the dialog's field layout. The dialog is moving to a single `callback` field and a `getAmount()` accessor that returns an observable with `getValue()`. Once the old fields are gone, this handler no longer compiles. So I switch it to cast `dialog.callback` to `CalculatorFragment` and to call `getAmount().getValue()`. I keep the cast local. Widening the handler's types would ripple into other callers, and that needs a separate look.

The existing null handling stays as it is. A null callback still takes the existing null branch, and a null amount is still replaced with `BigDecimal.ZERO`. One thing to watch is the cast. If `callback` ever holds something that is not a `CalculatorFragment`, the handler now throws a ClassCastException. Before, that case simply could not happen. The dialog class has to change alongside this, and any other readers of the old fields need checking too. Tests should pin down three things: the add-price path still reaches the fragment, a null callback leaves the dialog open, and an unset amount is emitted as zero.